The form request code and the sync task types are bare numbers scattered across activities and handlers. 1001 appears in one place to start the form activity and in others to match its result. 2 and 0 pick sync types. Readers cannot tell what they mean, and a value changed in one place silently stops matching elsewhere. Replace them with shared, meaningful names.

In EntityDetailActivity the refresh builds a SyncRequestTask with the literal 2 and sends the entity in its bundle. onActivityResult matches requestCode against 1001, hides the progress bar and re-enables the fab. WebActionHandler starts the form activity with that same 1001, and MainActivity checks for it too. Nothing links these numbers, so the request code and its result checks agree only by coincidence. I take the request code from BaseFormActivity.FORM_REQUEST_CODE, which belongs to the activity being launched. The sync type comes from SyncRequestTask.TYPE_DETAIL, on the class that interprets it, rather than from a local constant in this activity.

The values stay the same, so behaviour should not change. The switch in onActivityResult still needs a compile-time constant, so FORM_REQUEST_CODE has to be a static final int. The same cleanup covers the other callers: the 0 for a general sync becomes TYPE_SYNC, and the "ARG_ACTION" and "ARG_ENTITY" strings become ARG_ACTION and ARG_ENTITY constants. A test should check that launching the form and returning from it still hides the progress bar and re-enables the fab, and that pull-to-refresh still posts a detail sync carrying the entity.